When a PW measurement mark is created in the Doppler viewer, the code that sets the mark's scale is hard to read and easy to break. A variable called `depth` actually holds the pulse repetition frequency, and the horizontal margin and per-row sample count appear as bare numbers. Those numbers must match what the PW motion view draws. The scaling should read clearly and stay tied to the motion view's layout, with no change to the measurement results.

When a type-1 mark arrives, the viewer takes the current `ScanFrame` and casts its `imageFrame` to a `ScanBuffer`. It looks up `doppler.prfs` at `frame.depthIndex` and stores that value in a local called `depth`. The index itself is stored in `beam`. `scaleX` is built from that value, the transmit frequency in Hz and the cosine of the steering angle. `scaleY` is built from the view width less 160, the sample count divided by 128, and the same value times 0.0625. The names get it wrong: a frequency sits in `depth`, an index is called `beam`, and a buffer is called `packet`. Anyone checking the formula against the Doppler equation gets misled.

I rename these to `prf`, `depthIndex` and `buffer` so the formula reads the way the physics does. I also replace 160 and 128 with the motion view's `USPWMotionView.MARGIN` and `USPWMotionView.BINS`. This keeps the measure's scale in step with how `USPWMotionView` lays out the spectrum. A second private copy of the numbers here could drift from it. I still need to confirm that those constants hold 160 and 128 and are visible from this class. The arithmetic, including the integer division of the sample count, stays exactly as it is. This is a readability change, not a behaviour change.

A test should build a frame that matches the existing comment. Samples over the bin count give 200, the PRF is 4000, and the view is 960 px wide. It should then check that `scaleY` still comes out at 1000 and that `scaleX` is unchanged for a given angle and frequency.